The table-import dialog gets its strings (cell.content, cell.coords, cell.info, table.sheet, table.desc, table.title, table.replace, table.merge) from a general message catalog in com.calbetra.f. The same import-related keys show up elsewhere in the importer code, such as ExcelImporter's import.supported and table.invalid and a second import panel, and those fetch them through different general catalogs. The importer texts should come from a single shared, importer-specific resource. Then translations stay in one place, the two dialogs cannot drift apart, and the importer does not depend on unrelated message bundles.

ImportDialog2 builds its labels, title, radio buttons and info button with Messages.getString from com.calbetra.f.Messages. The keys are cell.content, cell.coords (used twice, once with a trailing colon on the coordinates label and once bare as the info button title), cell.info, table.sheet, table.desc, table.title, table.replace and table.merge. The other import UI, ImportPanel, uses the same keys but imports Messages from com.calbetra.resources. ExcelImporter uses com.calbetra.f.Messages for import.supported and table.invalid. So one family of importer keys is resolved through two unrelated general catalogs, and nothing ties them together.

My plan is to move all of these lookups onto one importer resource class, com.calbetra.i18n.ImporterResources, with the same getString(String) shape. Keeping the call shape means each call site only changes its class name. Key names and the surrounding string handling stay as they are: the appended ":" on coordsLabel and the plain title on the info button both remain. I'm not going to fold the two dialogs into one component or push a catalog instance into them. That would be a much bigger change, and it would reach into layout code that is otherwise fine. The only aim here is where the strings come from.

The real risk is coverage. ImporterResources has to define every key these callers use, and ImportPanel adds cell.header to the list. If a key is missing, the dialog shows whatever the resource's missing-key fallback returns instead of the translated text. I should check what getString does in that case, and whether the old Messages classes behaved the same, so a gap doesn't slip in silently. Locale handling also needs a look: if the old catalogs picked the default locale at class-load time, the new one should match. Otherwise labels could change language from one dialog to the next.

The same switch has to happen in ExcelImporter and ImportPanel so the whole importer reads from one place. Before I remove any entries from the old bundles, I need to check whether other classes still use these keys through com.calbetra.f.Messages or com.calbetra.resources.Messages. The safer path is to leave the old bundles alone for now and only add the keys to the importer bundle. Translated properties files for each supported locale have to carry the same keys too.

Edge cases are small. cell.coords shows up with and without the colon, so the resource value itself must not already end with a colon. table.invalid is concatenated directly with a count in ExcelImporter, so any trailing space or punctuation in the stored text must carry over exactly. Nothing else in ImportDialog2 changes: layout constraints, the initial 417 by 248 size and the listener wiring all stay as they are.

A test should list every key the importer UI and ExcelImporter request and check that ImporterResources returns a non-fallback value for each one in every shipped locale. A simple check that ImportDialog2 and ImportPanel get the same string for shared keys like table.title would pin down the consistency that motivates the move. For cell.coords, a test should check that the label text ends in exactly one colon.